After logging in, the app keeps the password in its settings exactly as the user typed it. It then encrypts that stored value again every time it talks to the web service. The app should keep only the encrypted form, from the first login on.

Installs updated from an older version still hold a plain password. On their first start they should be converted once, so that later starts and requests keep working without the user logging in again.

The tests that fake a logged-in state have to match what a real login now leaves behind.

The request tests use a helper, loginAs, that writes the preferences a successful login leaves behind. It currently puts the raw password string under password_pref. That used to be right, because WebServiceConnection read the plain value and ran EncryptionUtil.encryption on it before adding it as the "pwd" parameter.

With the new behaviour, LoginActivity encrypts the password before it is authenticated and stored, and the connection sends the stored value as it is. A test that seeds the raw string would therefore send it unencrypted. The stub's authentication would then probably reject the requests these tests exercise.

The simplest faithful fix is for loginAs to store EncryptionUtil.encryption(password), which is exactly what a real login now writes. I could instead seed the plain value and leave after_update_flg_pref unset so the one-time conversion in LoginActivity runs. But that path is the update migration, and these tests open request screens directly rather than going through LoginActivity. The helper should describe a normal post-login state, not a pre-update one.

encryption throws NoSuchAlgorithmException, a checked exception. So loginAs has to declare it, and every test that calls it has to as well. That covers the new-request, empty-required-time and period end-date tests here, and any other caller of loginAs still needs a look. Declaring throws Exception keeps the tests readable instead of wrapping each call.

Nothing else in this file has to change. The tests should keep proving that a request made under a seeded login reaches the stub and shows up on the day. That only holds if the stored password is in the encrypted form the connection now forwards unchanged.